The chat list is meant to show the newest conversation first, but the order is often wrong. Conversations from different days or months, or from AM versus PM, land out of chronological order. The list should order chats by their actual date and time.

Right now the comparator in ChatFragment orders ChatList entries by calling compareTo on the raw time strings, o2 against o1. That is a lexicographic string comparison. The stored times use a day-month-year and 12-hour clock shape with an AM/PM marker. Alphabetical order on that text has nothing to do with chronology: the day number dominates over month and year, month names sort alphabetically, and "hh" with a/p ignores afternoon. So "newest first" only works by accident.

I'll parse both strings into Date with a SimpleDateFormat using the pattern "dd-MMM-yyyy hh:mm:ss a" and compare those, keeping o2 before o1 for descending order. The pattern has to match exactly how the times are written elsewhere, and that still needs a look. Parsing with a ParsePosition returns null instead of throwing on bad input, so a malformed or empty time would cause a NullPointerException in compare. That is a risk worth checking. The formatter uses the default locale, which matters for month names and the AM/PM text.

A test should pin down a few orderings: entries across months and years, AM versus PM on the same day, and single-digit days.